In Tween, the state fields that hold the start and end width are named fromC and toC. That name says nothing about what they mean, so anyone reading the tween code has to trace how the fields are used to learn they are widths. The start and end width should have names that say so. Tween's behaviour must not change.

The tween state holds fromX/toX and fromY/toY for position, a fixed height, and a pair called fromC/toC that only a nearby comment ties to width. In the update, during the delay phase values.width is set from fromC. While the tween runs it is fromC plus cDiff scaled by ease(percent), cast to int. Once the tween finishes it is toC. The values are used correctly; only the names hide their meaning. Renaming the pair to fromWidth/toWidth, and the local cDiff to widthDiff, matches the existing x/y naming and the values.width target. Every read and write keeps the same meaning.

These are public fields, so any other code that sets fromC or toC to build a tween state will stop compiling. I still need to search the project for those names and update them in the same pass. A test should check that width equals the start width during the delay, moves by the eased amount mid-tween, and ends at the target width.